Our logging guards compare against bare integers. We write `Log.isLoggable(LOG_TAG, 3)` or `5` where we mean debug or warn, and the same pattern turns up in the transcript puller, the authenticator service, the transcription requester, the media chunker and the user info updater. A reader has to recall Android's numbering to tell which level a guard checks, and it is easy to pair a guard with a log call of a different level without anyone noticing. Every guard should state its level by name so it can be checked against the call it protects. Logging behaviour must not change.

In the transcript puller, every log statement sits behind an `if (Log.isLoggable(LOG_TAG, n))` guard. The `n` is a literal. It is 3 around each `Log.d` call: the "Pulling transcript" message, the not-found case, the no-network case, the network sign-on case, the unauthorized case, the failed state transition, the "only been N s" message and the sync-state skip. It is 5 around each `Log.w` call: the failed attachment update, `ConnectionException`, `JSONException`, the missing note and the missing authToken. The guards are correct today, because 3 and 5 are the values of Android's DEBUG and WARN. Nothing in the text says so, though.

The real problem is readability and reviewability. A guard written as `5` around `Log.w` looks the same as a wrong one written as `4` around `Log.w`. Spotting the mismatch means remembering the numbering. The same habit shows up in the other classes. There the full range appears: 2 for verbose in UserInfoUpdater, 4 for info in CogiAuthenticatorService and TranscriptionRequester, and 6 for error in TranscriptionRequester. That makes it more likely that one of them is already subtly wrong, or will become so.

The fix is to use the named constants `android.util.Log` already provides: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I prefer them to adding our own constants or a wrapper such as a `logDebug` helper. `Log` is already imported wherever these guards live. The platform's names are the ones a reader will recognise. A wrapper would also touch every call site, and it would change stack-trace framing for no real gain.

This is a value-for-value substitution, since the constants are compile-time ints equal to the literals. The runtime behaviour of every guard stays identical. Each branch keeps its guard, its message text and its side effects: `setLastSyncTime` on `NotFoundException`, `notifyOfNetworkSignOnDetected`, `invalidateAuthToken`, and the finally block. What I do have to check, branch by branch, is that each replacement matches the level of the call inside it. I am translating numbers, not choosing levels, so any existing mismatch should be noticed rather than quietly carried over under a new name. In this file every `Log.d` is under 3 and every `Log.w` is under 5, so the mapping is clean.

The other classes need the same treatment. In CogiAuthenticatorService, `updateClientId` has a debug guard, a warn guard in the `JSONException` catch and an info guard after `SyncPreferences.ClientId.set`, and `invalidateAuthToken` has debug and warn guards. TranscriptionRequester has info, error, verbose, debug and warn guards. MediaChunker has debug and warn guards. UserInfoUpdater has verbose, debug and warn guards, including the `else if` form at the end of `onHandleWork`. Other files probably follow the same pattern, and a project-wide search for `isLoggable(` with a numeric second argument is the way to find the rest.

There is little to test at runtime, because the bytecode constants do not change. The useful check is static: no `isLoggable` call anywhere in the project should take a numeric literal, and each guard's constant should match the method it protects (`DEBUG` with `d`, `WARN` with `w`, and so on). A lint rule or a simple grep in CI would hold that in place. The existing tests for the puller's state transitions and exception handling should pass unchanged.